ExperienceCallback still reads the owner's binding straight from a field, while other callers now go through an accessor. The load-more callbacks should get the binding through the owner's accessor so they stay consistent and keep compiling as the binding stops being exposed directly.

Today ExperienceCallback touches this.owner.binding directly in both onError and onSuccess. In onError it finishes the refresh layout's load-more state, shows a toast and steps the page counter back. In onSuccess it grabs the ItemUserExperienceDetailBinding to finish load-more before handling the data. Other code in the project is moving from direct binding fields to getBinding() calls, as ItemClickListener4 shows. So the owner's binding is probably no longer meant to be reached as a field, and this class has to follow.

The fix is small. I swap both field reads for this.owner.getBinding() and leave everything else alone: the toast, the page-counter rollback and the style-assignment logic. I don't wrap it in a null check. I assume the accessor returns the same binding the field did, but that still needs a look. A test should confirm that finishLoadMore is still called on both the error and success paths.